The WeChat link-sharing helper and its internal worker carry a "2" suffix that means nothing. No first version exists beside them, so every caller reads as if it picked a variant. I want the helper renamed to a plain name and every share call site updated to match, with sharing behaviour left exactly as it is.

In ShareRoomCallback, both branches call ShareUtils().shareToWxUrl2. Code 1 passes 1 as the first argument and code 2 passes 0. The other arguments are the activity and roomInfo fields g, h, i and j, each forced with !!. In ShareUtils the method builds a message and launches shareToWxUrl2Block on GlobalScope. That worker picks the timeline scene only when flag == 2 and otherwise sends to the session scene. The "2" suffix on both names has no sibling to tell them apart, so it is just noise.

I'm renaming the method and its private suspend worker to shareToWxUrl and shareToWxUrlBlock instead of adding a forwarding alias. An alias would keep the confusing name alive. Every caller has to move in the same step: this callback, ShareOwnLiveCallback, FamilyDialog, LiveRoomFragment and MyWebManager. I'll also grep for any remaining references, including Java callers. Arguments, flag values, the !! null behaviour and the tracking calls stay as they are. Since the flag-to-scene mapping doesn't change, a compile check is the main test.